Today the main screen shows no pages. Its bottom tab bar is meant to offer 首页, 厉城, 购物车, 社区 and 我的, but no tab has a page behind it, so every tab is hidden and nothing opens. The home, hometown, shopping cart, help/community and mine pages now exist. The main screen should show all five tabs, each opening its page, with the home tab selected at launch, so users can move between the app's main sections.

Right now createFragment in MainActivity always returns null, so every slot in fragments is null. The setup loop hides each RadioButton whose fragment is null. Startup then looks for the first non-null fragment to show, and none exists. showTab also returns early on a null fragment. All of this scaffolding is there only because the tab pages did not exist yet, which the comment about pages being added "随其功能加入" says.

Now that HomeFragmentFragment, HometownFragment, ShopCarFragment, HelpFragment and MineFragment exist, I will map indexes 0 to 3 to the first four and let default return MineFragment. That covers the fifth tab and means createFragment never returns null. With no nulls possible, the hiding and null-guard code is dead, so I will remove it rather than keep it. Each child of rg_tab only needs the click listener that calls showTab(index), and startup can call showTab(0) directly. Keeping the null checks "just in case" would hide a real wiring bug as a silently missing tab, which is harder to notice than a crash.

Edge cases: because default catches every index above 3, it matters that fragments.length matches the five children of rg_tab. A mismatch would make getChildAt return null or give extra Mine fragments. I still need to check the layout and the array size. The RxBus path that calls showTab(data) now assumes data is a valid index. Tapping the home tab again while it is current still sends rxbus_to_top_home. A test should confirm that all five tabs are visible, that home is selected at launch, that each tab shows its own fragment, and that reselecting home still sends the scroll-to-top event.